Tapping "Add a video" in Shop settings does nothing visible when the app lacks storage permission. The row asks for WRITE_EXTERNAL_STORAGE, but after the user allows it the video screen never opens, so they have to tap again. Granting the permission should take the user straight to the about-video screen. The test should cover that real flow instead of pre-granting the permission.

In ShopEditFragment, the about-video row calls PermissionUtils.requestPermissions with WRITE_EXTERNAL_STORAGE, request code 100, and a null callback. The permission result therefore goes nowhere, and openAboutVideo is never reached from the grant. The existing test hid this. It granted storage on the application before tapping, so the row took the already-permitted path. I'll pass a callback that checks that grantResults is non-empty and that the first entry is 0, which is the granted value. Only then does it call openAboutVideo(aboutVideo, share). A denial or an empty result leaves the user on the settings screen, with nothing opened. Using the callback slot that requestPermissions already takes keeps the follow-up next to the request. The alternative would be handling request code 100 somewhere in the activity, which spreads the logic around. I still need to check that aboutVideo and share are usable inside the lambda, since it captures them.

The test should stop pre-granting. It should tap through to "Add a video" first. Then it should assert that the package declares WRITE_EXTERNAL_STORAGE, since a device refuses an undeclared permission, and that the last requested permission is exactly that one. After that it grants the permission and feeds onRequestPermissionsResult a result of 0. Finally it opens the next started activity and checks for SOEDialogLauncherActivity holding ShopEditAboutVideoFragment. That way the test fails if the grant stops opening the screen.